The guest network presenter's method names do not match the load/save naming that the presenter is moving to. The visitor network screen has to keep fetching the guest network settings when it opens, and applying them on confirm or toggle, once the presenter uses the new names.

Right now VistorNetworkFrament builds a GuestNetworkPresenter in its setup. It calls requestGuestNetwork there, then calls updateGuestNetwork with a params map in two places. One is the onConfirm callback of the confirmation dialog. The other is the toggle path, which sets GuestNetworkStart to "0" in the else branch. The presenter is being renamed to loadGuestNetwork and saveGuestNetwork, so these call sites stop compiling unless they follow. It is a pure rename: the arguments and call timing stay the same, and the params map is passed through as before.

Other callers of GuestNetworkPresenter or its view interface probably need the same update, and I should search the project for the old names. The presenter's own behavior needs a look too, to confirm the rename doesn't change what it sends. A test should check that opening the screen triggers exactly one load. It should also check that both the confirm and the toggle paths pass the same params map to save, with GuestNetworkStart set as expected.